The shake animation code in LayoutAnimationListener copies `layout` into redundant local aliases (an SdkLayout and a ViewGroup) before using it. This makes a short method harder to read. It should use `layout` directly, with behaviour left exactly as it is.

When the transition result is nonzero, the listener fetches the activity from `layout.activityReference`. Before that it assigns `layout` to a local `sdklayout`, and after it again to a `viewgroup`. It reads width and height through `viewgroup` and finally calls `startAnimation` on `sdklayout`. All three names refer to the same object, so the aliases add nothing. They only make a reader wonder whether a different view is involved. I'll read width and height straight from `layout` and start the rotate animation on `layout` as well. The small-size fallback, the density lookup and the rotation values stay untouched.

This is part of a wider cleanup of the same kind. Other classes are dropping throwaway locals and null-before-assign lines in the same way. Nothing here depends on the declared static type, because `getWidth`, `getHeight` and `startAnimation` are reachable on the layout itself. No test should see a difference. At most, a check could confirm that a nonzero transition still starts the shake on the layout, and that sizes under 10 px still fall back to the density-scaled 320 x 50.